In the Java UML edge creation policy, the check for whether a class can be an edge endpoint puts the project in a local variable that is used only once. It also imports `Project` just for that. Inline the lookup so the method reads more simply, with no change in behaviour.

The method first requires the element to be a `PsiClass`. It then takes the containing file and stores `cls.getProject()` in a local `prj`. If the file or its virtual file is null, it returns false. Otherwise it asks the `ProjectRootManager` file index whether the virtual file is in source content. The `prj` local is read in exactly one place, on the last line. It is also fetched before the null checks on the file, so it is computed even when the method then returns false. I would call `cls.getProject()` directly inside the `ProjectRootManager.getInstance(...)` call, drop the local, and drop the now-unused `Project` import.

The null checks and the final `isInSourceContent` result stay the same. The project is now fetched only on the path that uses it, so the early false returns are unchanged. No other code needs to change. Existing tests are enough, since any test here only needs to show that a class in source content is accepted and that classes without a file or virtual file are rejected.